When a user picks a date from the picker on a date field bound with a custom format, the field then shows the date in the default medium format rather than the one configured for it. The picked date should keep appearing in the field's configured format, matching how it displayed before editing.

Right now setTime stores the time for each EditText in the TIMES weak map and renders it with the given format. The medium date format is used when the format is empty. The DatePickerDialog callback calls setTime with a null format, though, so any custom format is dropped as soon as the user picks a date. The view keeps no memory of its format, so the callback cannot do better. I'll add a FORMATS WeakHashMap alongside TIMES, record the format in setTime, and read it back in the callback. A weak map fits the existing pattern. It also avoids leaking views, and it needs no view tags or extra parameters on the picker binding.

One edge case is a view that was never bound through setTime. Then FORMATS.get returns null, which gives the same result as today. The timeZoneOffset passed from the callback is still 0, and whether that should also be remembered probably needs a separate look. A test should bind a custom format, simulate a date pick, and check that the text uses that format. It should also check that an empty format still falls back to the medium format.